Composable slot lambdas across the app are typed with several unrelated local wrapper types, such as a content-lambda type and a composable-block type, even though every value is a Compose runtime lambda. MainActivity should hold its root content as the single runtime composable-lambda type that the rest of the app uses.

Right now MainActivity stores AppContent.MAIN in a local variable typed as composable.ContentLambda. It then null-checks that variable and hands it on to set up the root ComposeView. AppContent builds MAIN and NAV_HOST as ComposableLambdaImpl instances. Other files declare the same kind of value as lambdas.ComposableBlock, composition.ComposableLambda, lambda.ComposableLambda or sudoku.ui.ComposableLambda. Having that many names for one concept makes assignments between them fragile, and each one needs its own import.

I plan to standardise on androidx.compose.runtime.internal.ComposableLambda everywhere, including the AppContent fields and the slot holders. Inserting casts at each boundary would leave the mismatch in place, so I am not doing that. In this file the work is the import swap and retyping the content variable. I also drop the now-unused ContentLambda import and its stray blank lines. Whatever consumes the content, probably the ComposeView's setContent path, still needs a check that it accepts this type. A test should confirm that the activity starts and that a recreate reuses the existing ComposeView.